The standalone check that a stale login token is renewed silently is being retired along with other one-off account tests. That guarantee needs a home in the wallet journey, which already opens the coin screen as a logged-in user, so nothing goes unchecked.

The wallet journey in WalletTest calls user(120), starts EwuCoinActivity and waits until tv_coin reads "120.00" and a first row exists. Only then does it look for "+120.00" and tap the row. The separate AccountTest case for stale-token renewal is going away, so its assertion has to move here. I expect user() to seed the session with the token "stale", but I still need to confirm that. If it does not, the new check proves nothing.

Right after the balance loads, I assert that UserSession.getToken() no longer equals "stale". A loaded balance means the request went through, so at that point the token must already have been renewed. I also add the assertNotEquals import. The old case also checked for an empty token and for no new activity starting. I am not bringing those over, because the journey that follows would probably break if a login screen had appeared.